The welcome screen for drivers misbehaves in several ways. It crashes on open when no location provider is enabled. On devices that lack the legacy "mock_location" setting, it fails when a position comes in. Each return to the screen stacks another location listener, so updates can be reported more than once. Server replies are parsed by always dropping the first three characters, which breaks when the reply has no byte-order mark. A failed request can leave a null result that then crashes the logging. The screen should open and report positions reliably in all of these cases.

Right now the location setup picks a provider with getBestProvider(getBestCriteria(), true), creates a fresh MyLocationListener into ml, and calls requestLocationUpdates(provider, 20000, 1, ml) whenever fine or coarse permission is granted. Two things go wrong. When every provider is disabled, provider comes back null, and passing null there throws, so the activity dies on open. And onStart runs after both onCreate and onRestart, so each return to the screen registers a new listener while the old one keeps running. Reports then multiply. I'll remove the previous listener's updates through ml.QuitarActualizaciones() before replacing ml, and I'll only request updates when provider is non-null and permission is granted. Removing updates from the old listener seems better than keeping a flag about whether one is registered. It is the same operation the screen uses to stop updates after a state change, and it stays correct however the lifecycle gets ordered.

In the two AsyncTasks, the catch blocks store e.getMessage(). That can be null, and onPostExecute passes result straight to Log.e and then to substring, so a failed request crashes instead of showing an error. Using e.toString() always gives a non-null string that names the exception type. The JSON parse will still fail on that text, but inside the existing try, which is where failures should end up.

The parsing itself calls result.substring(3) unconditionally, on the assumption that a UTF-8 byte-order mark, read as "ï»¿", always precedes the object. If the server ever replies without it, the first three characters of real JSON get cut off. I'll strip the three characters only when the result contains that mark and otherwise parse the string as it is. ServiciosActivos parses the same way, so it needs the same conditional strip. Its second onPostExecute should also return early when getView() is null, because the fragment can lose its view while a request is running.

In the location upload, Settings.Secure.getString(..., "mock_location") returns null on devices that don't have that setting, and calling equals on it throws. A missing setting means mock locations aren't being flagged through it, so I'll treat null the same as "0" and send the real fix. The fakeGPS field is probably written and read from different threads, since the upload runs off the main thread. Marking it volatile makes the latest value visible to the reader without adding locking.

One edge case: when no provider is enabled at startup, no listener is registered at all. Nothing reports until the screen starts again. That beats crashing, but it is worth remembering. The guard on ml also has to handle the very first onStart, when ml is still null.

The tests should cover these cases. One opens the screen with fine permission granted and location disabled, and asserts that it renders the driver's name instead of crashing. Another reports a position with "mock_location" set to "0" and checks that the server received it. It then clears the setting, advances the main looper past the 20-second interval, reports again, and checks that the new latitude arrives. Finally it pauses and stops the activity, reports once more, and asserts that the server still holds the last latitude, so no stale listener keeps sending after the screen goes away.